In the user center web page, links that point outside our own host still load inside the embedded web view, and the JS bridge's loadUrl reopens the user center for any address. External links should open in the system browser. Payment callbacks and our own pages must keep working.

The main work is in Play800user_Center. Its shouldOverrideUrlLoading and the bridge's loadUrl should keep URLs starting with WXConfig.WXHost in-app and send other URLs out through an ACTION_VIEW intent. The http://androidcallback URLs are still handled by PaymentCallback and must not be opened externally. While I'm touching the UI classes, I also want to tidy the dialogs. Play800PayGoogleList marks its constructor parameters and the items array as final only so the anonymous OnItemClickListener can capture them. Play800Login does the same with its activity parameter. I'll drop those modifiers and use the diamond for the ArrayAdapter.

This only compiles if the build uses Java 8 or later, since those captured variables have to be effectively final. I still need to check the source level in the build config. None of them are reassigned, so behaviour stays the same. In MainActivityTest, shouldOverrideUrlLoading and the loadUrl bridge call on an external address should each start an ACTION_VIEW activity and never load that address in the web view. The test also clicks the first pay-list item, which runs this dialog's listener after the cleanup.